The bean returned by the `qry/feeConf` endpoint has a long name that does not describe its contents. It holds coverage options and platform rates. Give the fee-configuration bean a name that says what it holds, so the code that fetches and uses fee settings reads clearly.

The `postQryFeeConf` call in the `TradingCircle_Transactionprocess` interface returns `TradingCircle_AccountchangebindingBasicparametersselectmultiselectBean`. That is a data class with `permCovers`, `sellPlateRate` and `transFee`. It is unclear what the name is meant to refer to, and it says nothing about fees. I am naming it after the endpoint, as `TradingCircle_QryFeeConfBean`. That keeps it consistent with `postQryFeeConf` and `postQryFeeConfSuccess` and with neighbours like `TradingCircle_QryMyInfoBean`. I am renaming the class rather than wrapping it in a typealias, because a typealias would leave the old name in use.

This is a pure rename. The fields and the serialized shape stay the same, so Gson parsing does not change. Because the bean is `Serializable`, I should probably check whether any instance is persisted or passed between activities by its class name. Every reference has to move together: the Retrofit interface, the `postQryFeeConfSuccess` LiveData in the several view models, the price popup's `qryFeeConfBean` parameter, and the activity and fragment fields such as `yongjiubaopeiFull`, `permBean`, `feeConf` and `feeConfig`, along with their imports. A clean compile is the main check. A parse test on a sample fee-config payload would confirm the fields still map.